The music panel's layout code, and the code that attaches the panel in the service, pass raw numbers like -1 and -2 as layout sizes. One place even carries a comment explaining that -2 means wrap content. The media session lookup reads the notification extras with a hand-typed key string, plus a comment saying which platform constant that string matches. Readers have to decode these magic values, and a typo in the string would fail silently. I want the code to say what it means directly, by name, and the layout and lookup behaviour must stay exactly the same.

In MusicPanelView's constructor, many LayoutParams are built with bare integers. The text column uses (0, -2, 1). The times row, progress bar, controls row, divider and auxiliary row all use -1 for width. The notice uses (-1, -2). These values already work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability. Someone scanning the builder has to remember the encoding, and the existing comment beside textParams only spells it out once, for one spot.

The fix is to use the named constants. MusicPanelView extends LinearLayout, so a bare LayoutParams inside it already resolves to LinearLayout.LayoutParams. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT work without new imports, and they read naturally next to the existing constructor calls. Once WRAP_CONTENT is spelled out, the second half of the textParams comment is redundant. I'll trim it to the sentence about zero width with weight 1, which still explains something the code doesn't say. I'm leaving the 0 width and the weight alone, because 0 there is a real size, not a sentinel.

The same smell shows up in two other places. PetService adds the panel with MATCH_PARENT already named but -2 for height, so I'll switch that to ViewGroup.LayoutParams.WRAP_CONTENT to match the width argument. MusicBridge.token reads "android.mediaSession", with a comment saying it is the key behind Notification.EXTRA_MEDIA_SESSION. Using the constant itself removes the string and lets the comment shrink to the part that still matters: unparceling failures yield null. The try/catch around RuntimeException stays as it is. I could add my own class-level constants for these sizes, but the framework already provides names, so adding another layer would just be indirection.

Edge cases are minimal because nothing changes at runtime. The constants are compile-time ints with the same values, so the inflated hierarchy, margins and weights are identical. The dp() sizes are untouched. On the MusicBridge side, Notification.EXTRA_MEDIA_SESSION is a public constant. Before relying on it, I still want to confirm it is available at the project's minimum API level. I'll also do a quick pass over the rest of the project for any other raw -1 or -2 layout sizes I might have missed, since those are the last places this pattern would hide.

Testing should pin down that behaviour is unchanged. A layout check can assert that the progress, divider, controls and auxiliary children report MATCH_PARENT width. It can also assert that the notice reports MATCH_PARENT by WRAP_CONTENT, and that the text column has width 0, WRAP_CONTENT height and weight 1. For MusicBridge, a notification whose extras hold a session token under the media-session key should still yield that token. Malformed extras should still produce null rather than throwing.